The INotificationSideChannel interface declares its methods with meaningless parameter names such as paramString and paramInt. It also keeps a cast from queryLocalInterface that does nothing. Implementers and readers can't tell what each argument means. The parameters should carry descriptive names so the contract reads clearly.

The abstract methods cancelAll, enqueueNotification and enqueueNotificationWithContent use names like paramString1, paramInt and paramString2. enqueueNotificationWithContent mixes the two styles: paramString1 next to id and tag. From the meaning of a notification side channel, the first string is the package, the int is the notification id, and the second string is the tag. So I'm naming them pkg, id and tag in the two enqueue methods, and pkg in cancelAll. enqueueNotificationWithContent already uses id and tag, so the names will match across the interface. In asInterface, queryLocalInterface already returns an IInterface, so the explicit cast can go.

None of this changes behaviour. Parameter names aren't part of the binary or AIDL wire contract, and the instanceof check and the return path in asInterface stay the same. The Stub's onTransact and the Proxy probably pass arguments by position. Still, it's worth a glance to confirm that their argument order really is package, id, tag and not something else. Tests don't need to change, but the existing ones should still compile and pass.